When the home channel request answers after the app has been closed, the home page still tries to update its views on a detached fragment, which can crash. Late replies should change nothing, and a test should cover this next to the existing shelf case.

The shelf test already checks that a late shelf reply does nothing. It builds MainActivity, opens the shelf, destroys the app, then settles. Nothing covers the home fragment's reply to /index/get_channel_data. In HomepageFragment, onSuccess calls hideLoading and then parses the body and binds views without checking that the fragment is still attached. I'll guard with isAdded() right after hideLoading, so the loading state is still cleared but nothing else runs.

To prove it, the test has to delay the channel reply until after destroy. AccountTest has a private hold(path) helper: it routes the path through a handler that waits on a latch, for at most 5 seconds, then forwards to the real route. I'll move it into AppTest as a protected method so ShelfTest can use it too, and drop the ApiServer and TimeUnit imports AccountTest no longer needs. The renamed shelf test holds the channel path, clicks the home tab, opens the shelf, destroys the app, releases the latch and settles. It should pin down that this sequence does not throw.